The biometric-enable journey test builds the enable screen by hand from the last started intent and fires `performClick` directly. It should instead follow the app the way a member does: take the screen the app actually opens next, and tap controls like a real user. That way it catches regressions real navigation would hit.

Right now `biometricEnabledAfterLoginUnlocksTheApp` signs in, then builds `BiometricAuthEnableActivity` itself with `Robolectric.buildActivity` from `AppDriver.lastStartedActivity()`. It presses the enable button and, later, the `loginWithBiometric` button on `LoginActivity` with `performClick`. `performClick` skips whatever a real touch goes through, and building from the last intent never checks that this intent really targets the enable screen. The other journey tests are moving to `AppDriver.next(SomeActivity.class)` and `AppDriver.tap(view)`, so I use those here too and keep this class consistent with them.

The `LoginActivity` built directly after `user.logged.on` is removed stays as it is, since it stands for a cold launch rather than a screen reached by navigating. I keep `touchSensor()` and the preference assertions on `user.fingerprint.added` and `user.logged.on`. That way the test still pins down that enabling biometrics stores the flag and that a later sensor touch logs the member on.